The shared top app bar offers only back and close actions, so screens such as the certificate-renewal summary cannot offer help from the header. Let the bar show an optional help button alongside close, so those screens can point users to help without a custom header.

Today TopAppBar takes an optional content slot, a required onCloseClick and an optional onBackClick. After the optional back button and title, a weighted Spacer pushes the close ActionButton to the end of the row, and there is nowhere to put a third action. I want help to be opt-in, so I'm adding a nullable onHelpClick that defaults to null, mirroring onBackClick. Existing callers are then unaffected and keep their current layout. When the handler is set, the help ActionButton goes after the weighted spacer and just before close, so the pair stays grouped at the end. A fixed 16dp margin, taken from the existing dimension resource, separates help from close.

The button reuses ActionButton with SECONDARY style and SMALL size. That needs a new HELP value in ButtonAction, plus its icon and accessibility string in ActionButton's mappings. Callers like showEldaRenSummary then pass their help navigation. A UI test should pin down three things. With no handler, no help button is present. With a handler, the help button appears before close and tapping it calls the handler. Tapping close still calls onCloseClick.